The BLE services set their connection state to bare numbers 0, 1 and 2, and other code compares against those same numbers. Readers have to guess what each value means, and comments have to explain it. State values and checks should be expressed in terms of the standard Android Bluetooth profile connection states, with no change in behaviour.

In this thermometer service, mConnectionState is set to 2 on STATE_CONNECTED and to 0 on STATE_DISCONNECTED inside onConnectionStateChange. connect() sets it to 1 before calling connectGatt. The callback already tests newState against BluetoothProfile constants, so the literals only mirror those values. I will assign BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING directly. Those constants are 2, 0 and 1, so every stored value stays the same. The intermediate states (disconnecting) are still not stored, and that is unchanged.

I could add a private enum or local constants, but that would split the meaning away from the platform values other classes compare against. The SPO and temp services use the same pattern, so they get the same edit. So do the readers in HomeActivity and ForegroundScanService, where the comparisons against 0 and 2 become the named constants and imports are added. A check should confirm the state is still 2 after connect, 0 after disconnect, and 1 right after connect() is called.